In DiscountZoneViewModel and a few related view models and fragments, local variables carry placeholder names like type1, ss, s, it1 and appList1 that say nothing about what they hold. Rename them so the Gson parsing and download code is easier to follow. Behaviour must not change.

In the groupon pagination success handler, the TypeToken for ArrayList<GrouponPaginationClientBean> is stored in a local called type1. It is used once, to turn the JSON of body.body.data back into a typed list. The name type1 is easy to mix up with the enclosing `type` parameter, which decides whether the list goes to addGrouponBuying or goes to level 2. I am renaming it to listType so the two are clearly different things. I am not restructuring the round-trip through gson.toJson, because this is meant to be a pure rename.

The same cleanup applies elsewhere. In GuanJiaShopListViewModel, ss becomes dataJson or bodyJson, s becomes shops, and the it1 lambda parameter becomes message. In HousekeeperFragment, appList1 becomes appNames. The log tags and messages stay as they are. Each renamed local must be replaced at every use, and the result still has to compile. No new tests are needed, but existing parsing paths should still pass.